On the calendar import screen, if I tap the option to create a new calendar and then back out of the calendar editor, the box stays ticked. My next tap only clears it instead of opening the editor again. The box should be cleared whenever the editor returns.

The click handler on fieldCreateLocal flips mCbCreateLocal and opens the calendar editor only when that flip turns the box on. The comment says onActivityResult turns the box off again once the new calendar is found. That reset probably sits inside the nested conditions and loop that look for the new calendar, so it only runs when a match is found. If the user cancels the editor, or no new calendar turns up, the box stays checked. The next tap then turns it off, and the editor does not open. The user has to tap twice to get it back.

I'll clear mCbCreateLocal at the end of that request code's case, after the search, so it runs whatever resultCode is and whether or not a calendar was found. I'll also update the comment to match. Any reset inside the search is probably redundant now, but it does no harm; I still need to look at it. A test should return from the editor with a cancel result and check that the box is unchecked. It should then tap once and check that the editor opens. A second test should return with a created calendar and check that the box still ends up unchecked.